The shared bridge holder and the bridge setup helper are being reworked. Both are now reached through an explicit single instance, so that plain Java code and the Java Robolectric tests can use them the same way Kotlin does. The socket-protect callback that the setup helper takes also no longer hands over a typed file descriptor. The VPN service still calls both the old way and no longer builds. It needs to be brought in line, with no change in what it does: start, stop, rebuild, DNS handling, error and stopped events, and the notification should all behave as before.

The service talks to the core only through `TsBridgeHolder` and `BridgeSetup`. It attaches itself as context and registers a status observer in `onCreate`, and it removes the observer in `onDestroy`. In `handleStart` it installs the bridge with a protect lambda, reads the cached IPs and the persisted exit node, and calls `core.up` with the detached TUN fd. `handleStop` clears the DNS override, takes the core down, emits an error event if `down` returned one, and then always emits the stopped event. The network callback sets the system DNS and runs `rebindMagicsock` on a new thread. The rebuild path takes the core down, re-establishes the TUN and calls `up` again. Every one of these reaches the holder as if it were a Kotlin `object` with members it can call directly.

Those two types now expose their state through an `INSTANCE` member instead. That is the form Java callers already have to use for a Kotlin object, so presumably the point is that the Java tests, which reset the holder between cases, and the Kotlin code all go through the same reference. The fix for the service is to route every call through `TsBridgeHolder.INSTANCE` and `BridgeSetup.INSTANCE`. I could add local shorthands or a private property caching the instance. But the holder may be reset between tests, so caching a reference in a long-lived service field risks pointing at a stale instance. Going through `INSTANCE` at each call site keeps the lookup fresh, and the diff stays mechanical.

The protect callback is the one place where the types actually shift. The new core code imports a generic one-argument function interface, so the lambda parameter probably arrives as a boxed `Any?` rather than an `Int`. `VpnService.protect` needs an `Int`, so I cast with `fd as Int`. If anything other than an integer ever came through, this would throw a ClassCastException inside the core's dial path instead of returning false. I'm accepting that because the core side only ever passes socket descriptors. The log line and the boolean return stay as they are.

While I'm in `buildTun` I'm writing `Builder()` instead of `VpnService.Builder()`. `Builder` is an inner class of the service, and inside the subclass the short name resolves to the same class through the implicit receiver. This is about how it reads, not how it behaves. The session name, MTU and addresses, the exit-node routing, and the null-or-throw handling around `establish` stay as they are, including the exact error strings that get emitted.

Beyond this file, the plugin needs the same rewrite. Its `textureRegistry` setter also becomes a property assignment. Anything else in the module that still uses the bare `TsBridgeHolder.` or `BridgeSetup.` form will fail to compile, so I'll search the whole module for those call forms rather than trust that the plugin and service are the only callers. `VpnNotification` keeps its direct access because it isn't part of this rework.

For tests, the Robolectric suite should pin down that starting the service goes through `up` with the cached IPs, and that a null `establish` emits the "permission revoked?" error. A failed `up` should emit an error and stop the service, and `handleStop` should always emit stopped, even when `down` throws. It's also worth a case where the protect callback receives a boxed integer and returns the value of `protect`. Since the tests reset the holder before each case, I should check that `onCreate` attaches to the current instance and not an earlier one.